In the procedures that handle taking off a nappy (the white girl nappy, the netherite and diamond nappies, and the others like them), the local item stack that gets built, labelled, enchanted and dropped is called `gemthis`. The name says nothing about what it holds, so every reader has to trace the code to learn that it is the used nappy or bag being handed back. Please give it a clear, consistent name in every one of these procedures. Nothing in the game should change: the same items, labels, enchantments and drops as today.

Each of these tick procedures starts with a local item stack set to the empty stack (`ItemStack.f_41583_`). When `nappyOff` is 3, or 1 in the used procedures, the local is replaced with a new stack of the matching item: a used nappy bag such as `USED_NAPPY_BAG_PINK_TABBED`, `USED_NAPPY_BAG_BLACK` or `USED_NAPPY_BAG_BLUE`, or a used nappy item. The stack gets a custom name built from the entity's display name and the wet and messy data, and two enchantments at level 10. It is then wrapped in an `ItemEntity` and spawned with a pickup delay of 10, but only when the world is a full `Level` and not the client side. In the clean netherite procedure, the `nappyOff == 2` branch also reuses this local for `FULL_NETHERITE_NAPPY_USED_LEGGINGS`.

The problem is only the name. `gemthis` is unclear and has nothing to do with nappies, bags or leggings. It also appears in the same spot in many files, so the confusion repeats wherever someone reads one of these procedures. `usedNappy` describes what the variable holds in all the branches I know of: the used bag, the used nappy item, and the used leggings in the clean procedure's second branch. I use the same name in every procedure so they stay easy to compare.

The repeated blocks suggest a bigger cleanup, such as a shared helper that builds, names, enchants and drops the stack. I am not doing that here. The label strings, the wet-count keys they read (`wetCountOld` in some branches, `wetCount` in the clean netherite branch 3) and the order of when `isMessy` is cleared all differ from file to file. Merging them would mean making decisions about that behaviour, and this task is meant to change no behaviour at all. A rename keeps each procedure doing exactly what it does now, and any consolidation can be reviewed separately later.

There are a few mechanical points to check. In every procedure, `usedNappy` must not clash with another local or parameter. `entityToSpawn` and, in the used procedures, the `itemstack` parameter are already taken, and I can see no other `usedNappy` there. Every use has to be renamed, including the `ItemEntity` constructor argument. If one is missed, the code fails to compile or, in a branch that has its own declaration, quietly refers to something else. The comments next to these blocks talk about the label, the flag reset and the missing drop without a full `Level`, and none of them name the variable, so they can stay as they are.

Several more procedures are part of the same set and probably use the same name, so I will search the whole project for `gemthis` and rename every hit. The aim is for that identifier to be gone from the codebase, not just from the files I happen to open. I also need to check whether anything outside these procedures refers to the name, such as a script or another generator input. It is a method-local variable, so probably nothing does, but I will confirm.

A test should show that the drops have not changed. For a server-side `Level` with `nappyOff` at 3, the spawned item entity should hold the same bag item, carry the same custom name for both the messy and the non-messy case, and have both enchantments at level 10. Afterwards `nappyOff` should be 0 and `isMessy` false. For a `LevelAccessor` that is not a `Level`, no entity should spawn, but the flag reset should still happen. The same checks apply to branch 1, and the leggings path in the clean netherite procedure should still get its single enchantment at level 10 and no custom name.